The social sign-in helper for Apple (through FirebaseAuth) and Google (through GoogleSignIn plus Firebase) calls the Play Services, Firebase and Google sign-in libraries through short, unclear names such as c(), r(), n(), e(), g() and a type called i. These do not match the libraries' published APIs, so the code is hard to read, hard to review and probably does not build against the real SDKs. Crash reporting is also reached through CrashReporter.Companion. Please have the helper use the libraries' documented names throughout, with sign-in behaviour and callback outcomes left exactly as they are today.

Today the helper chains Firebase and Play Services tasks through single-letter methods. getIdToken(false).c(...) takes a completion callback, r() tests success, n() returns the result, e(...) attaches a failure handler, and g(...) attaches a success handler. The pending Apple result from auth.e() is typed as an unclear i, and its success listener is cast to q.e.a.b.g.f<AuthResult>. Elsewhere tokenResult.c() yields the token, auth.c() the current user, auth.i() signs out, apiException.a() gives the status code, and FirebaseAuthException.a() gives the error code. The GoogleSignInOptions builder chains d(...).b().a(), and the error branches test against com.google.firebase.k and com.google.firebase.i. Nobody can match these names to the library documentation without guessing, and the sign-in flow is exactly the kind of code people need to read when a login fails.

The cause is simply that the code does not speak the libraries' public vocabulary. From how each call is used I can map it to the documented API. A task gets addOnCompleteListener, isSuccessful, getResult, addOnFailureListener and addOnSuccessListener. The pending result becomes getPendingAuthResult returning a Task, the user comes from getCurrentUser, signing out is signOut, and the token comes from getToken. The status and error codes come from getStatusCode and getErrorCode, and reading the intent result uses getResult(ApiException.class). The options builder becomes requestIdToken, requestEmail and build. The two exception classes become FirebaseNetworkException and FirebaseException. I could add a thin wrapper layer that keeps the short names, but that would only hide the problem. Calling the SDK directly by its real names is clearer and matches how the other screens already chain tasks, for example the reCAPTCHA flow with addOnFailureListener.

CrashReporter also needs care. The other call sites I am touching in this work all move to CrashReporter.INSTANCE, for messages as well as exceptions, so CrashReporter is probably a Kotlin object. From Java it is reached through INSTANCE, not Companion. I will use INSTANCE in every branch here as well.

The main risk is changing behaviour by accident, so I keep the structure of every branch as it is. Order matters in handleGoogleError. FirebaseNetworkException must still be tested before FirebaseException, because the network exception is probably a subclass and must keep mapping to onCancel and not to onSignInFailed. In handleAppleError the network check likewise comes before FirebaseAuthException. The hashCode-then-equals checks on the error code stay untouched. The completion callbacks still do nothing themselves when isSuccessful() is false, and failures still reach the error handlers through the attached failure listener. The token and email null checks, and the choice between onCredentialsReady and onAppleCredentialsReady, stay where they are. getPendingAuthResult returns a raw Task, so the success listener keeps an explicit cast to OnSuccessListener<AuthResult> so that result.getUser() still compiles.

Beyond this helper, the same renaming work touches other files: the YubiKey activity's tag dispatcher, logging calls, fragment transactions, coroutine dispatchers and ServiceLocator access. Any remaining Java or Kotlin callers of CrashReporter still need a check to confirm they use the same access path, so the build stays consistent.

A test should pin down the error mapping for both providers. For Google, status 12500 reports the crash and calls onSignInFailed with the library's text for that status. Status 12501 calls onSignInCancelled, 12502 calls onSignInInProgress, and any other status reports and calls onSignInFailed("Cannot use Google Sign-In"). A network exception calls onCancel, a plain FirebaseException calls onSignInFailed, and anything else calls onSignInError. For Apple, tests should cover the network and auth-code branches and the pending-result path. They should also check that a null token, email or user produces the failure callbacks already in place.